The home stub's one-time setup of its reflected method table is not reliable under concurrent first use. When two threads hit the stub at the same time, one can be told setup is finished while the method fields and the methods array are still being filled, so a call can find null entries and fail. If a lookup fails, setup is also marked done and never retried. Setup should count as complete only once every method is resolved, and any caller that gets past it should see the full table.

The present code takes the lock, returns early if initialized is already true, and otherwise sets initialized to true at once and leaves the lock. Only then does it resolve getJNDINameAsStringMethod, the remove methods and the rest, and store them into methods[0] through methods[7]. The comment says this is on purpose, so that only the first caller does the lookups, but it creates a window. A second caller takes the lock, sees the flag set, returns, and goes on to use fields that the first thread has not written yet. There is a second flaw too: if getMethod throws NoSuchMethodException partway through, the flag is already true, so the half-filled table stays that way for good.

I am moving all the lookups inside the synchronized block and setting initialized = true as the last statement there, after methods[7] is assigned. Anyone who then sees the flag as true under the lock also sees every assignment made before it. If any lookup throws, the flag stays false and a later call tries again. I could instead set a second "done" flag after the lookups, but one flag written at the end is simpler and avoids a state where setup is claimed but not finished. I still need to check whether some caller reads initialized outside the lock. If so, the field probably has to be volatile for the ordering to hold.

A test should start several threads that each trigger initialization at once. Each one should then find getJNDINameAsStringMethod and all entries of methods set and not null. A second test should make one lookup fail and then check that initialized is still false afterwards.